The workout list adapter has two problems. Tapping the favourite button crashes the app when the server response has no body. Recycled rows that should show no button can also keep an old row's icon and tap action. Both should be fixed so the list stays stable and correct.

In the favourite toggle's onResponse, the code reads response.body()!!.result_code. A non-2xx response or an empty body gives a null body, and that throws a NullPointerException on the main thread. If I make it response.body()?.result_code, resultCode becomes nullable. The existing resultCode == 0 check then simply fails for null, so the failure path runs with no extra branching. That is better than wrapping the call in try/catch or checking isSuccessful separately, because it reuses the existing success test.

The second problem is view recycling. The binding sets the button's drawable and click listener only inside the branch that shows the button, and nothing resets them otherwise. So a recycled holder can keep a stale heart icon and a listener tied to another video. I'll add an else branch that clears the drawable and sets the click listener to null. Tests should cover a null body without a crash, and a rebind of a holder that skips that branch, checking that its icon and listener are cleared.